The reissue-URL use case fails to compile because its named arguments no longer match the parameter names that AppError and LoadReissueUrlUseCaseResult.Success declare. It needs to build again, with the same success and failure results, so the reissue flow keeps working alongside the other use cases being aligned.

Right now createAppError passes the nullable error code as errorCode, falling back to -9999 when it is null. The success branch builds Success with a url argument. Neither name matches the declarations any more. AppError takes the code as code. Success now takes a reissueUrl that is probably non-null, because a nullable value no longer fits. So I rename both arguments. I keep the existing guard, where a non-empty reissueUrl gives Success and anything else gives Failure with E_209999. The compiler probably won't smart-cast through the result.data?.reissueUrl chain, so I add a second non-null assertion on reissueUrl. The isNullOrEmpty check just before it already rules out null, so the assertion can't throw.

The surrounding use cases get the same kind of rename for their Success arguments, so callers that read these fields probably need a look as well. A test should cover three cases: a non-empty reissueUrl yields Success carrying that URL; a null or empty URL yields E_209999; and a null code still maps to -9999.